The `selecter` lookup in `ResourceDetailDataBase` keeps the value it reads from the "detail" column in a local called `reas`. The name says nothing about what the variable holds, so readers have to trace the query to find out. The method should read plainly without changing what it returns.

Right now `selecter` queries `resourcedetail` by an id. The id is built from the bean's meta res_type followed by meta_id. The method loops over the cursor and copies the "detail" column into `reas`, closes the cursor in a finally block, and returns that string. It returns an empty string when there is no row, and the last row's value if several match. The behavior is fine. Only the local name is unclear, and it is the same kind of unhelpful name being tidied up elsewhere, such as `flag` in the HTTP helper and `bundle1` in the event utilities.

I'll rename the local to `detail` so it matches the column it is read from. Declaration, assignment and return all change together, and the query, the loop and the cursor handling stay exactly as they are. Because the variable is local, no callers are affected. A test would only need to confirm that a stored detail still comes back and that a missing id still gives an empty string.